The multi-exam detail screen fails to build and its recycle-bin answers never load correctly. The answer-panel presenter has moved to another package, and the view model now holds recycled answers under a different field name. The screen needs to build again and refresh both the normal and recycle-bin answer lists on every resume.

AlvaNixDetailActivity still imports AnswerPresenter from the tutorial package. The class now lives in the presenter package, so the import no longer resolves. Its onResume reloads the answers for exam id "-1" on every resume. It assigns the recycle-bin answers from localGetExamRecycleAnswers to vm.recycleAnswers. But the new listener for this screen reads them from vm.myExamAnswers, which it picks when vm.showMyAnswers is set. So the data has to land in myExamAnswers, or the recycle view stays empty or stale.

The fix is to change the import and the assignment target. I keep the same manager calls and the "-1" id, so onResume and the listener's reloadAnswers read the same data. I still need to check that AlvaNixDetailViewModel declares myExamAnswers and has dropped recycleAnswers, and that no other code uses the old name.

A test should cover this. After a resume, with showMyAnswers set, the answer list should show the recycled entries. Selecting an answer should index into that array.